VideoPlayerActivity has small bits of redundant code that static analysis flags and that clutter reading. One is a string built by concatenating an empty literal with "1" when setting the channel type. Another is a width helper that stores the screen width in a local only to return it on the next line. Tidy these so the code is direct, with no change in behaviour.

In the block that fills cBean from channelListInfo, setType receives "" + "1". That is just the constant "1" written through a needless concatenation. Further down, the screen-width helper gets metrics from the WindowManager's default display into a DisplayMetrics. It then copies widthPixels into the local shellWidth and returns that local at once. Neither is a bug, but both are the kind of noise lint warnings point at. The same cleanup pass covers sibling files, such as a seconds local in MyCommentaryAdapter and a doubled semicolon in AddCommentResponse.

I pass the literal "1" directly and return outMetrics.widthPixels without the temporary. The string value and the returned int are identical to before, so the JSON put into cParams under "info" and any callers of the width helper see no difference. There are no edge cases to weigh. A test, if any, would only confirm that the serialized type is still "1" and that the helper still returns the display's widthPixels.